Re-downloading lost audio files from FTP misbehaves in several ways. If a file no longer exists on the server, the code logs it but carries on trying to download it, and the id is never dropped from the saved retry list. Download streams are not closed. The FTP connection is only closed on the success path. The shared audio list is modified from a background thread. A failed download elsewhere leaves a partial file on disk. Separately, the marquee message text is sometimes set but never becomes visible. All of this should behave correctly.

In the lost-audio recovery loop, the code lists the remote path and, when `listFiles` comes back empty, only records "该文件在FTP服务器上不存在". It then goes on to create the directory and open a download that cannot succeed. So the id stays in `lostAudioIds` and is retried forever, or the loop aborts into the catch block, and then the shortened list is never saved. The fix is to remove the id with `deleteIdFromIds` and `continue` to the next one. I skip the id instead of throwing because a file missing on the server is a permanent condition, and it matches how the loop already drops ids whose `mediaUrl` lacks "/upload".

After the read loop, `os` and `in` are never closed. The local file may not be flushed, and the FTP data stream stays open. The existing comment already says the pending transfer has to complete before the same connection can run the next `listFiles`. Closing both streams right after the copy and before logging success covers that. `ftp.closeConnect()` currently sits in the try block after the loop, so any exception leaks the connection. I'm moving it into `finally`, wrapped in its own try/catch so a close failure can't stop `flag_checkLostAudioFile` from being reset.

The loop runs off the UI thread, but it rebuilds `audioFileList` in place, presumably while playback code on the main thread reads it. Rather than adding locking, I'll post the prepend-to-front work through `update_tip.post`. That serialises the change with whatever the main thread does with the list. I need to capture the path in a final local. `id` and `mediaTitle` must also be effectively final for the Runnable, which I should confirm where they are declared. The ordering is unchanged: the new item goes first and the old items follow. The list is now updated slightly later than the loop continues, which should be fine.

In the earlier download method near the top of the class, the catch only prints the stack trace and leaves a truncated file at `filePath`. Deleting it in the catch stops a corrupt file from being treated as a good cached download. If the exception happened before the file was created, the delete is a harmless no-op.

For the leave-word marquee, the text is set and selected, but the view may still be hidden from an earlier state. So I'll set it to `View.VISIBLE` when new text is assigned. I still need to check where it gets hidden so that pairing makes sense. Tests should pin down four things. A missing remote file removes its id and the loop still persists `downloadFailAudioId`. The connection is closed when an exception is thrown mid-loop. A failed download leaves no file at `filePath`. The re-downloaded item ends up at index 0 of `audioFileList` once the main looper runs.